In the battery-swap QR verification status handler, the vehicle info response is held in a variable named `d`. The name says nothing about what it holds. It should read clearly as the vehicle's status, with behaviour left exactly as it is, so the speed and park-mode checks are easier to follow.

Today the success branch casts `stats.statusData` to `VehicleInfoCommandResponse` and returns early if it is any other type. It logs the response as JSON at the CONNECTION level. If `mcuVehicleSpeedValue` is greater than 0.0f, it launches the wheel-moving failure closure on the main dispatcher. Otherwise, if `vehicleOperatingMode` equals PARK, it shows progress and saves QR_CODE_VERIFIED. The only problem is the one-letter name `d`, which hides that the checks are reading the vehicle's reported state. I am renaming it to `vehicleStatus`.

This is a pure rename. I keep the cast, the early return, the log level, the strict greater-than-zero comparison and the else-if ordering, so speed still takes priority over mode. The same `d` pattern turns up in the post-QR sync helper, and I rename it to `vehicleStatus` there too. Elsewhere I give vague names like `obj` and `str` meaningful ones. No new tests are needed. Existing checks on speed > 0 versus PARK should still pass unchanged.